The HTTP API classes, this share API among them, currently declare and fire their requests through an opaque call type with a one-letter method. That makes the code hard to read and hard to maintain. These classes should use the standard Retrofit call type and its named asynchronous method throughout, so the networking layer reads plainly. The endpoints, parameters and callback parsing must stay exactly as they are.

Right now both methods in ShareApi take the result of ApiFactory.getService().getObject(...) as a b_2<ApiResponseBean<JsonObject>>. They register it with addApiCall, then start it with call.a(...) and a JsonBeanCallback that parses a ShareBean. It is unclear what the class name and the method `a` are meant to convey. Since the service's getObject probably already returns Retrofit's Call, I'll use retrofit2.Call and enqueue directly instead of keeping a wrapper or alias. That is the conventional API, and it matches what I'm doing in CountDownApi, AccountApi, RealNameAuthApi, AboutUsApi and the other API classes in the same pass.

Some things must stay the same: the resolvePath strings ("activity:shares/activitys/" + id and "activity:shares/image"), the empty RequestParams, the ShareBean parsing and the addApiCall bookkeeping. Other things need checking. addApiCall in BaseApi and the return types in ApiFactory's service interface have to accept and return Call. JsonBeanCallback and JsonListCallback have to implement Retrofit's Callback. In other files the RequestParams builder calls are changing too (page/size, putString), so the builder needs a look. A test should check that getShare with id 3 requests "lc-api/activity:shares/activitys/3", that getShareImage hits the image path, and that both deliver a parsed ShareBean through the callback.